The promotion list screen is hard to follow because its names say the wrong thing. The flag that marks "a visit has been posted and we are waiting for the reload before opening details" is named as if it were about beacons being absent. Yet it is set on a long press too, and it has nothing to do with beacon state. The server callback's list variables carry "dao" names even though they hold promotions. I want these names to describe what they hold, with the header comment kept in sync and no change in behaviour. The aim is that the next person reading the visit-then-open flow is not misled.

Today the activity keeps a private boolean, isNoBeacons, alongside clickPosition. It is set to true in two places. One is the tap path where an unvisited item is posted through PromotionVisitPost. The other is the long-press handler, which posts a visit unconditionally. While the flag is true, a tap on a visited item does nothing. When serverCall's success callback runs, it rebuilds the adapter from promotion types "1" and "3". If the flag is set, it clears it and opens Act_PromotionDetails for the item at clickPosition in the filtered list.

The problem is only the name. The field's own doc comment already says it is "true from posting a visit until the next successful serverCall". The long-press path sets it with no beacon check at all. So "no beacons" misdescribes it, and a reader could reasonably think it mirrors some beacon setting. I'll rename it to isVisitPosted, which matches the doc comment. In the callback, event_dao is the raw server list and promotionEvent_dao is the filtered subset. Neither is a data access object. I'll call them promotions and listedPromotions. The second name makes it plain that clickPosition indexes into the listed subset, not the raw response.

I considered something like pendingDetailsOpen, which describes what happens next rather than what happened. But the flag is set at the moment the visit is posted. The existing comments talk in terms of "a posted visit". isVisitPosted lines up with both, so the comments stay accurate with minimal rewording. I'm deliberately not restructuring the flow here: no moving the details launch, no changing how the filter loop handles exceptions. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Since the field is private, every reference is inside this class. There are the declaration, the two setters, the guard in the click listener, and the check-and-clear in the callback. The file header comment also names the flag, so it must be updated or it will point at something that no longer exists. The locals are confined to the anonymous Callback. This goes together with similar renames elsewhere in the project. getFile1 becomes getPromotionFile in Imp_API, with its caller in the PDF view. Misspelled helpers in BudUtil get fixed: getPackge, mChack, genUniquNumber, and setOsVer, which actually returns a value. genUniquNumber is public static, so its callers elsewhere still need a look to confirm they are all updated in step.

Edge cases are about not changing semantics by accident. The callback must still clear the flag before starting the details activity. It must still use the filtered list for the index. The visited-item guard must keep its negation. Order of assignment in the long-press handler (post first, then set position and flag) stays as it is.

A test should pin the observable behaviour across the rename. After a long press, the next successful promotion load opens details for the pressed position in the filtered list. A second load does not open it again. A tap on a visited item between posting and reloading does not open details. Compilation itself covers the Imp_API and BudUtil renames, provided no reflective or string-based lookups depend on the old names, which is worth a quick search.